When the decrypted response comes back null, the save-app-data callback crashes out with a NullPointerException. Neither success nor an error message reaches the caller. A null decrypt result should be reported like a malformed response: the user sees the failure message, and the flow does not end silently.

In SaveAppDataCallback, the response body is decrypted with an initVector and each result is wrapped in requireNonNull before it is stored in result. If decrypt returns null, requireNonNull throws NullPointerException. The only catch clause is for JSONException, so the NPE escapes: callback.onSuccess is skipped, showMessage never runs, and only the finally block logs. The existing comment describes exactly this gap. From the caller's side the request just hangs with no outcome.

The smallest fix is to catch NullPointerException in a multi-catch alongside JSONException. The same handler then logs FAILED_PREFIX plus the message and shows the error. I'd rather do that than add per-field null checks, because the requireNonNull calls already mark where the failure happens. As with JSON errors, fields set before the failing one keep their new values. The comment needs rewording to say showMessage runs instead of onSuccess. A test should make decrypt return null and check that the failure message is shown, onSuccess is not called, and the finally log still happens.